The composable layouts in UtrnComposables, and in several other screens, call the Box and Row measure-policy helpers with only alignment arguments and the composer. The layout helpers the project now builds against expect a trailing integer argument as well, so these call sites no longer match. The calls need to match the current signatures so the layouts still compile and run as before.

In UtrnComposables there are two layout blocks that build a measure policy inline. The first is a Box with a top-start alignment and propagateMinConstraints set to false. The second is a Row with start arrangement and vertical centering. Each calls BoxKt.rememberBoxMeasurePolicy or RowKt.rowMeasurePolicy with only the alignment values and composerImpl. The same pattern appears in HomeTileKt3, QueueScreenKt, PlanDetailsComposables, SolarSectionKt and OnboardingIntroductionScreenKt. Those files use the Column variant as well. So this is one signature change across the whole codebase, not something specific to this file.

The fix is to pass a trailing 0 as the extra integer argument, probably the changed-flags value the composer uses. Zero means no special flags, so the alignment behaviour stays as it is now. I considered wrapping the call in a local helper, but that would hide the pattern the surrounding group bookkeeping relies on. The start and end group calls next to each measure-policy call stay untouched and still have to stay paired. Other files also need their materializer locals typed as Function3 rather than ComposableLambdaImpl. I still need to check whether any such local exists in this file. A useful check is a compose UI test confirming that the background box and the centered row still lay out the same way in both light and dark themes.